The window helpers name their layout-info parameters `$this$foldMode` and `$this$foldingFeature`. These names are hard to read and look out of place in hand-maintained Java. Give them plain descriptive names, matching the clean-up in other files, so the fold logic reads naturally. Behaviour must not change.

Right now `foldMode` takes a `WindowLayoutInfo` named `$this$foldMode` and passes it to the private `foldingFeature`, whose own parameter is `$this$foldingFeature`. `foldingFeature` iterates `getDisplayFeatures()` and stops at the first folding entry. `foldMode` returns `FoldMode.None` when no feature is found. The dollar-prefixed names are valid Java but unclear and noisy. Other helpers in the project are getting the same treatment, for example `preset`, `email` and `action`. So I'll rename both to `layoutInfo`. Both methods take the same type, so one name keeps them consistent.

This is purely a local parameter rename. Parameter names are not part of a Java method's signature, so callers of the public `foldMode` are unaffected. No edge cases shift: null and non-folding entries are still skipped, and a missing feature still yields `None`. Existing tests that map a layout to each fold mode should pass unchanged. No new test is needed beyond confirming that the code compiles.